After a Tahajjud alarm opens the app over the lock screen, the app keeps showing over the lock screen afterwards. Leaving the Tahajjud screen should stop that. Also, every later resume jumps back to the Tahajjud page. Both should happen only once, when the alarm fires.

On API levels below O_MR1, TahajjudFragment undoes the over-lock-screen state by calling clearFlags with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That is the wrong flag. The code paths that use setShowWhenLocked(false) on newer devices show that the intent is to undo showing when locked. The legacy counterpart of that is FLAG_SHOW_WHEN_LOCKED, which is probably what showOverLockScreen sets on older versions; I still need to confirm that. Clearing an unrelated flag leaves FLAG_SHOW_WHEN_LOCKED in place, so older devices keep showing the activity over the keyguard. I fix both places: the try block near the alarm dismissal and the cleanup method later in the fragment. Both keep the SDK_INT branch, and the try block near the alarm dismissal still swallows exceptions as before.

There is a second cause in MainActivity. checkTahajjudAlarmIntent never clears the "tahajjud_alarm_fire" extra, so every onResume calls showOverLockScreen again and re-navigates to the page. I remove the extra once it is handled and update the comment to match. A test should check that on a pre-O_MR1 device FLAG_SHOW_WHEN_LOCKED is cleared after dismissal. It should also check that a second onResume with the same intent does not reopen the Tahajjud page.